With roaming on, the LGT roaming prefix appender fails when the dialled number is only "+" plus the country code, for example "+852". It should return such a number unchanged instead of crashing, so a user who dials just the country code does not break auto-dial.

Today isPrefixAddedNumber checks that the number starts with szDialNumber, that szContryNumber follows it, and then reads charAt at the index just past the country code to make sure it isn't '0'. When the input is exactly dial prefix plus country code, that index equals the string length, and charAt throws StringIndexOutOfBoundsException. So "+852" with country code "852" crashes instead of being recognised as already prefixed.

The fix I want is to short-circuit: if the length is at or below the dial-plus-country length, treat the number as prefixed; otherwise keep the existing '0' check. That way "+8202…" is still reformatted so appendPrefix can drop the trunk '0'. Catching the exception or padding the string would only hide the problem. I'll add a test that sets up a roaming row with "852", turns roaming on, and asserts that appendPrefix("+852") returns "+852". This probably relies on appendPrefix leaving numbers unchanged when they are already prefixed.